PostComp translates IM-layer result codes into post-layer codes by comparing against bare hex literals (0x80002005 for "not registered", 0x80002004 for "already registered"). A reader cannot tell what those numbers mean without looking them up, and the two layers could drift apart unnoticed. The mapping should refer to the IM component's named result codes. The stream variable in dispatchPost should also get a readable name. Behaviour must not change.

Today PostComp has two switches that forward IM-side result codes to the post side. One maps 0x80002005 to 0x80003005 and the other maps 0x80002004 to 0x80003004. Every other non-zero value becomes 0x80000000. The comments next to them say what these codes mean ("not registered", and the registration path), but the case labels are still magic numbers. If the IM component ever renumbers, these cases would quietly stop matching and fall through to the generic error. Other components are getting the same treatment, for example BLComp now switches on BLEvent constants instead of 101 to 106. So I will use the IM component's named constants, ImComp.TYPE_NOT_REGISTERED and TYPE_ALREADY_REGISTERED, and import ImComp.

Java requires case labels to be compile-time constants, so those fields have to be static final ints. I believe they are, but I need to check, and also confirm that their values really are 0x80002005 and 0x80002004. Otherwise the mapping changes meaning. I am leaving the outgoing post codes as literals for now. Naming them would be the natural next step, but that belongs in a separate change.

In dispatchPost I am also renaming the NdrInputStream local from `s` to `in`. This is purely cosmetic. The read order stays subject, body, priority, then user bytes inside a mark, and it must still match what Post writes. A test should confirm three things: an IM "not registered" result still yields 0x80003005, an "already registered" result yields 0x80003004, and a round-tripped post still decodes with the same fields.